The body-writing helpers in HttpUtils take a NetworkRequest, but the request object that callers now build is a RequestConfig2. As a result, code holding the new request type cannot hand it to writeBodyIfPresent or writeBody. The helpers should accept the current request type, so sending request bodies keeps working.

Right now writeBodyIfPresent takes a NetworkRequest, reads getBody(), and if the bytes are non-null passes them on to writeBody. writeBody then calls setDoOutput(true) before getting the output stream, and it keeps any Content-Type the caller already set. None of that behaviour needs to change. Only the parameter type is out of step with the request class callers use, so I am retyping both parameters to RequestConfig2 and leaving the bodies alone. I assume RequestConfig2 exposes getBody() returning byte[] the way NetworkRequest did. That still needs checking, along with anything else writeBody reads from busBody.

Adding overloads for both types would be the other option, but that only adds dead paths once callers have moved over. Every call site of these two helpers still needs a look to confirm it passes a RequestConfig2. A test should check two things. First, a null body writes nothing and never calls setDoOutput. Second, a non-null body turns on output and writes the exact bytes without overwriting a preset Content-Type.